The shared helper class in the toolbox util package is called CommonUtils2, and every caller has to import and refer to that name. The trailing "2" suggests a second or temporary copy rather than the project's one general utility class. That makes the call sites harder to read and invites someone to add yet another variant. Callers and tests should refer to the utility by the plain name CommonUtils instead. URL building, client flag appending, image URL helpers and saving user info must behave exactly as they do today.

Today the web view fragment reaches its URL helpers through CommonUtils2. On initial load, type 0 passes mUrl straight to loadUrl, and every other type goes through appendClientFlag. The same branch sits in the retry path inside onClick. When the JS bridge receives share info, the fragment either reloads itself or starts a new WebViewActivity with type 2. Reloading itself means rebuilding mUrl and mImageUrl with buildUrl, updating mShareTitle and loading the flagged URL. None of that logic is wrong. The only problem is the name of the class it depends on.

The need comes from the class name, not the code in it. A suffix like "2" reads as a leftover copy. Anyone wiring up a new screen has to wonder whether there is a CommonUtils somewhere else that they should be using. The clean fix is to make the class declaration itself CommonUtils and point every caller at it. I could keep CommonUtils2 as a thin forwarding subclass or a deprecated alias. That would leave two names for one thing, which is exactly the confusion I want to end, so I'm doing a straight rename.

The class itself refers to its own name in one spot: getInstallationId calls the nested InstallationId through the qualified class name. That reference has to follow the rename, or it won't compile. The explanatory comment above the initial load in this fragment names appendClientFlag by its owner, so it needs updating too, otherwise it points at a class that no longer exists. The other callers are the same mechanical swap of imports and qualified calls:
- ParentCommunityFragment and MainFragment, for buildPageUrl, buildImageUrl and buildShowImageUrl
- ImageLoader, for buildPictureUrl
- AnalyseScoreView, for dpToPx
- LoginPresenter, for saveUserInfo
- AppConstants, where appChannel is a static final initialized from getExternalStoragePath

There are probably more call sites across the project, so I'll search the whole tree for any remaining CommonUtils2 reference before I'm done.

One edge case is AppConstants. Its static initializer runs when the class loads, and the surrounding comment warns about initialization order. A rename doesn't change when or what that initializer calls. It only changes the class it names, so the ordering concern stays exactly as it is. I also need to check that the package has no existing class already named CommonUtils, because a collision there would be a compile error. The same goes for any reflective or string-based lookup of the old name, which I'll look for.

For tests, the Robolectric helpers TestServer and PushReceiverTest call saveUserInfo after logging in, so they switch to the new name too. Those tests already exercise a real path through the renamed class, and passing them pins down that saving user info still works. The key behaviour to lock in for the web view is unchanged. Type 0 loads mUrl untouched, and other types load the flagged URL both initially and on retry. Self share info reloads the current view with rebuilt URLs, and non-self share info launches WebViewActivity with type 2. A successful compile of the whole project is the main guarantee that no caller was missed.